Two composable parameters are named inconsistently. TurningIcon takes spin where spinning would fit its meaning, and AnswerField takes onValue where the usual Compose name onChange is expected. This makes call sites read oddly and is easy to get wrong. The parameters should follow clearer, conventional names, and every caller should be updated to match.

Right now WorkerCardView passes its state to TurningIcon as spin = spin && card.runs. Inside WorkerCardView, spin is already the name of the outer parameter, so the call reads like a tautology. A boolean named as a state, spinning, says what it controls more clearly. AnswerField's callback onValue is also unusual next to the onX-change convention that value/callback pairs in Compose tend to follow. I am renaming the parameters in the composables themselves, which probably live elsewhere, rather than adding aliases or keeping both names. Aliases would leave two spellings of the same thing around.

Because Kotlin named arguments break on a rename, every call site has to move at the same time. Here that means the TurningIcon call in WorkerCardView and both AnswerField calls in QuestionCard, one for a single request and one per field key. The remember keys and the lambdas that write into answers stay as they are. I still need to search the project for any other TurningIcon or AnswerField callers. A successful compile confirms the rename. No change in behaviour is expected, so existing UI tests should still pass.